Several parameter and local names in the weather app say something other than what they hold. The DBManager city lookups take arguments named cityEn and countyEn, yet those arguments are matched against cityName and townName. Elsewhere, town IDs are passed around as cityName. Readers get misled. Rename these so each name matches the value it carries, with no change in behaviour.

In DBManager, the one-argument selectCity calls its parameter cityEn, but the query compares it to townName. The two-argument overload takes cityEn and countyEn and binds them to cityName and townName. The values are Chinese display names, not English ones, and neither overload matches on cityEN. I'll rename them to searchTown for the single overload and to searchCity and searchTown for the pair, so the names follow the columns. The where clauses, the selected columns and the return of null on no match stay as they are. Renaming parameters changes no Java signature, so callers are unaffected.

The same kind of mismatch shows up elsewhere in the same pass. ApiInterface.getWeatherInfo, CitiesAdapter and MainActivity.getFutureWeather all call a town ID cityName, and there is a comment that only exists to explain this. PreferenceLoader.getBoolean names its default strData. There are also vague locals such as aa, sa, resources and animator1. Once the names say what they are, the explanatory comments on getFutureWeather and getBoolean can go. No test should notice any of this, so existing behaviour tests only need to keep passing.